When editing the profile nickname, the dialog has validation backwards: an acceptable nickname is rejected and the stored one is restored, while an unacceptable one goes through. Valid nicknames should be staged until saving, and invalid ones rejected. The listener should also use the project's single FormatUtils location.

In the nickname case (-1) of ProfileEditInputListener, the code sets fragment.dialogOpen straight from ProfileFragment.isValidNickname(fragment, newText). When dialogOpen is true, it resets fragment.nickname to userProfile.getNickname(). So a valid result counts as a rejection, and a comment even documents this inverted meaning. The name isValidNickname says true means acceptable. I would rather negate the result here than change the meaning of isValidNickname, because other callers probably rely on it as it reads. Then dialogOpen is true only for a rejected nickname, and the reset-to-stored branch runs only in that case. I will shorten the comment to say this. The accepted path in the else branch stays as it is.

The other classes are moving their FormatUtils import to app.util, so this file switches from common.util.FormatUtils to app.util.FormatUtils to stay consistent. A test should check that a valid nickname leaves dialogOpen false and does not overwrite fragment.nickname. It should also check that an invalid one, probably empty or longer than ProfileFragment.NICKNAME_MAX_LENGTH, sets dialogOpen true and restores the stored nickname.